The work order list forgets which day filter the user picked. After choosing "today" and then leaving and reopening the list, it comes back showing all days again. The chosen view and date should be remembered, so the list reopens on the user's last choice.

In onCreate the fragment only restores viewDate and chosenDate from savedInstanceState. That covers rotation and process recreation. It does not cover a fresh launch, where there is no bundle, so the fields keep their defaults. The comment says that default is ALL_DAYS. A saveViewState already writes these values into the WORKORDER_PREF_FILENAME shared preferences under PREF_KEY_VIEW_DATE and PREF_KEY_CHOSEN_DATE, but nothing reads them back at creation. I still need to confirm when saveViewState runs and what format it writes. I'll read the prefs first and let the bundle override afterwards, because a saved instance state is newer and specific to that instance.

Where a key is missing I fall back to the current field value via its name or toString, so a first run keeps the defaults. A bad stored enum name or unparsable date would throw, the same as the bundle path does today. The test should pick "today", then pause and stop the activity, build a new one, and check that only today's order is listed.